The create-flow types still use the old "braberio" name. That covers the app.braberio.create package, BaseBrabeRioItem and CreateBrabeRioCallMessageViewModel. The product is now Chat Novel, so these should move to app.chatnovel.create with matching type names. Every binding that references them must keep compiling against the renamed types.

FourPanelBinding imports ItemActionListener and BaseBrabeRioItem from app.braberio.create and keeps a protected model field typed as BaseBrabeRioItem. The create package is being renamed to app.chatnovel.create, and the item base type becomes BaseChatNovelItem. That means this binding's two imports and its field type have to follow, or the file stops resolving. I'm not adding a typealias or a compatibility shim under the old package. Keeping both names would leave the "braberio" naming spread through the codebase, and the goal is to retire it.

The same edit applies to the sibling bindings, such as AbstractSheetBinding, FrameGridBinding3, EightViewBinding and NovelCardBinding4, and to the ItemListener interface in list2. The generated binding implementations and the layout XML probably declare variable types by fully qualified name, so those still need a look. Nothing changes at runtime. The check that matters is a clean build, plus a search for leftover "braberio" or "BrabeRio" references.